The tab item color API returns raw Long values for its selected, unselected and disabled content colors and for the selected indicator color. Compose consumers expect Color, so every call site has to convert, and the public contract misstates what these functions return. The tab item colors should expose proper Compose Color values, consistent with the tab indicator and bottom sheet color classes, without changing which theme token each color resolves to.

Today TabItemColors is a sealed class whose four abstract @Composable functions are declared to return Long, and the default implementation returns AppTheme.colorScheme.selectedText(), secondaryText(), dimmed() and accent(). Declaring these as Long is the core problem: these are colors meant for Compose text, icons and indicators, so the type should be androidx.compose.ui.graphics.Color. Since TabIndicatorColors and BottomSheetColors have the same Long-typed shape and share tokens with this class (dimmed with the scrim, accent with the indicator hover and sheet content), I am changing all three together so the shared tokens resolve to the same type everywhere.

I am changing the signatures to Color and importing Color rather than wrapping values at each call site, because a Long is ambiguous (packed ARGB versus Compose's internal encoding) and wrapping spreads that ambiguity around. The token mapping and the comments about shared tokens stay as they are. I still need to check that the AppTheme.colorScheme accessors actually return Color, and update any consumers in the tab row or elsewhere that currently treat these results as Long. A test should confirm that the default colors equal the corresponding theme tokens and that the disabled content color equals the bottom sheet scrim color under the same theme.